The project does not build because the match simulator and the code that reads it disagree on names. The penalty-shootout conditions in the condition evaluator and the halftime checks in the match view use names that the simulator class does not declare, so the compiler rejects them. I want those callers and the simulator to agree so the project compiles again. The shootout conditions for penalty kick and penalty state, and the break and end-of-match logic, must behave exactly as before, since match scripts and commentary depend on them.

The simulator declares its per-instance state without a prefix: currentHalftime, livePenaltyKick and livePenaltyState. Its static handle to the running match, however, is called match. The condition evaluator reads c_TMatchSimulator.m_Match.m_LivePenaltyKick and m_LivePenaltyState, and the match view reads m_Match.m_currentHalftime. Neither the static nor the fields exist under those names, so every such access fails to compile. The fix has two halves. Both halves only rename things.

I could rename in either direction. The static is referenced as m_Match by outside callers, and other static members of the simulator, such as m_CalcMatch and m_UpdateMatch, already carry the m_ prefix. So I rename the static to m_Match and update its uses inside the simulator. The instance fields are the opposite case. The simulator uses the unprefixed names internally, probably in many places, so it is less churn to point the callers at livePenaltyKick, livePenaltyState and currentHalftime than to rename the fields. In the condition evaluator this affects types 12, 13 and 14 and the penalty-kick branch above them. The match view needs the same change. Any further readers of these fields elsewhere in the project still need a look.

Behaviour must not move. The null check on m_Match and the p_GetCurrentHalftime()==5 guard stay as they are. Outside halftime 5 the kick value is still -1, so a comparison like "shot>=0" is false. Type 12 is still 1 for state 1 or 2, and types 13 and 14 separate those two states. A test should first confirm the build succeeds. It should then evaluate each condition type with no match, with a match outside halftime 5, and in halftime 5 with penalty states 0, 1 and 2, checking the expected 0, 1 or -1 results.